The answer-preparing dot indicator builds its looping progress animation from helpers and a result type with unclear names. That makes it hard to tell what the animation does or to keep it in step with the other loading indicators. It should be written against the standard Compose animation API while behaving exactly as it does now.

Today the indicator calls animateFloat on an infinite transition labelled "answer_preparing_dot_loading". The animation goes from 0 to 1 over a 1333 ms tween and repeats in Restart mode. But the repeat wrapper (c_2.s), the easing (z_2.d) and the declared type of progress (G_2) have names that say nothing about what they are. I'll use the named equivalents instead. That means AnimationJvm.infiniteRepeatable around the tween, EasingKt.getLinearEasing() for the easing, and androidx.compose.runtime.State as the type of progress. WhiteDotLoading gets the same treatment, and ChatListSkeletons the same except for its easing (y_2.a), so the loaders read alike.

Every other argument stays as it is: the duration, the 2 passed to tween, RepeatMode.Restart, 0L, the mask 4, the progress label, and the flags 29112 and 0. Since progress is now declared as State, I still need to check that the code reading its value, probably inside the draw lambda, compiles against that type. A test should pin down that progress runs from 0 to 1 evenly over 1333 ms and jumps back to the start each cycle rather than reversing.